The chance card fragment no longer fits the rest of the app. It still uses the old cache manager for position and filter-history caching, imports preferences from the old util package, calls the tracker's old event method, and reads a request field from the HTTP status event that has since been renamed. It should build again and use the shared preferences store for its caches. The subscription swipe and detail events should also record the page the user is on rather than the network type, so the analytics match what the job detail screens now report.

ChanceCardFragment drives the swipeable job cards. It caches the card list through CacheManager: getPositionCache when loading, savePositionCache in saveJobs, and clearPositionCache when the server returns an empty chance list. It also reads the filter history from CacheManager when the filter button opens GoudaChanceModifyConditionUI. For analytics it calls EventTracker.trackEvent, and three of those calls, for the card detail click, the left slide and the right slide, pass NetworkUtils.getNetworkType() as the extra value. In onEventMainThread it reads event.request from HttpStatusEvent to check whether the response belongs to this fragment.

The surrounding code has moved. AppPreferences now lives under com.cytavo.official.account, the tracker method is onEvent, and the other screens already send PageStack.getInstance().getCurrentPagePath() where they used to send the network type. JobDetailFragment does this now. Position and filter-history caching probably belongs to the preferences singleton too, so CacheManager has no place left in this fragment. The fix is to follow the pattern already in those files rather than keep a local adapter around the old names.

The mechanical part is straightforward. I drop the CacheManager import and repoint AppPreferences to the account package. Each CacheManager.getInstance(context) call becomes AppPreferences.getInstance(context) with the same method name: getChanceFilterHistory, getPositionCache, savePositionCache and clearPositionCache. I still need to confirm that AppPreferences really exposes those four with the same signatures and return types, including the ArrayList<GoudaJobResponseBean> that loadCachedJobs assigns to cardList. Every trackEvent call becomes onEvent with the same arguments, except that the three Subscribe_* events take the current page path instead of the network type. The Switch_* events keep their single-argument form. event.request becomes event.requestParams, and the responseClass == ChanceCardFragment.class check stays as it is.

There are a few edge cases. PageStack is in com.cytavo.official, so the fragment probably needs an import for it like the other fragments have, and I need to check whether it is already reachable. getCurrentPagePath may return null or an empty string if no page has been pushed yet. I should look at how onEvent handles a null extra value, because the network type was probably never null. The NetworkUtils import remains, so I should check whether anything else in the file still uses it, or the build may warn about an unused import. saveJobs still removes the leading special card (cardType == 1) before saving, and that ordering has to stay so the special card is not persisted into the preferences cache.

Beyond this file, I need to make sure no other caller still relies on CacheManager's position cache. Anything cached through the old store will not be read through AppPreferences unless they share the same backing storage, so the first launch after the update may simply show no cached cards. loadCachedJobs already handles a null or empty list, so that should degrade gracefully. Other uses of HttpStatusEvent.request across the project also need to move to requestParams.

A test should pin down four things. Saving and then loading the position cache returns the same jobs, without a leading card whose cardType is 1. An empty chance list clears the cache. The left slide, right slide and detail events are sent with the current page path as their value. An HttpStatusEvent whose requestParams.responseClass is ChanceCardFragment reaches this fragment's status handling, while one for another class is ignored.